The update class has small readability problems. The Android 7.0 check in `installApk` compares against a bare 24, and the update-check task's `onPostExecute` takes an argument named `s`. Both should read clearly without changing behavior, in line with the cleanup going on across the SDK's utility classes.

In `installApk`, the code compares `Build.VERSION.SDK_INT >= 24` to decide whether to build the install URI through `FileProvider.getUriForFile` with the `.FileProvider` authority. Only the trailing Chinese comment and the branch's log message explain that 24 means 7.0. `Build.VERSION_CODES.N` is the same value, so writing it says the intent directly and the comparison stays exactly the same. Anyone reading older or newer branches then sees named API levels, as in `AppUtils`, where the IMEI check moves to `Build.VERSION_CODES.O`. In the AsyncTask's `onPostExecute`, the parameter `s` is the raw server response. It is logged, checked for emptiness, and parsed into a `JSONObject` for `code` and `error`.

Renaming it to `result` is local and has no effect outside the method. The logging text already says "result", so the name now matches the messages. I keep the logic as it is, including the empty check and its early return. These edits change no behavior, so no new test is needed. The check is that the code still compiles, and the install path would behave the same on API 24 and above versus below.